The composable helpers in ComposeHelpers (showMessage, showThrowable, showErrorWithRetry, showExpandableSection, showActionCard and clickableModifier) type their callbacks with unclear project-specific interfaces (z95, ba5, pa5) instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The helpers also no longer line up with neighbouring screens and adapters that are moving to the standard types. These helpers should accept standard zero-, one- and two-argument Kotlin function types. Their visible behaviour must stay the same: default handling, null checks, when the retry button appears, and click handling.

Every callback slot in this file uses one of three unclear types today. showMessage, showThrowable, showErrorWithRetry and showExpandableSection take z95 for onBack, onRetry or thunkFunction. showActionCard takes ba5 for onClickAction and extraContent, and clickableModifier takes ba5 for its callback. Inside the bodies, remembered values read back from the composer are cast to these types before they are handed on. In showErrorWithRetry the retry-button value K is cast to ba5 for c20.a. In showExpandableSection, K3 is cast to pa5 for czf.i and K4 to z95 for androidx.compose.foundation.b.b. In the lifecycle block, the two r83 instances are cast to z95 for q9f.a.

From how they are used, z95, ba5 and pa5 probably act as zero-, one- and two-argument function types. The related screens and adapters are switching their signatures to Function0, Function1, Function2 and so on, and their Unit results to Unit.INSTANCE. If this file keeps the old names, callers that now hold Function0 values cannot pass them into showMessage or showErrorWithRetry without an adapter, and the types drift apart across the codebase.

I will change the types in place: method parameters, the local holders onRetry2, thunkFunction and thunkFunction2, and the casts on remembered values. I am not adding wrapper overloads or adapter lambdas. Wrappers would keep two parallel callback vocabularies alive. They would also allocate a fresh object on every recomposition, and that would defeat the composer.h(...) change checks, which compare the callback passed in. A straight type swap keeps the same instances flowing through composer.g0 and back, so the remember and skip behaviour holds.

The risk is at the casts. The values read from the slots are built as z99, xk5, r83 and whatever K holds in showErrorWithRetry. Each of those classes has to implement the matching Kotlin function interface, or the new casts to Function0, Function1 or Function2 throw ClassCastException at runtime rather than failing to compile. Before relying on this I need to check each one's supertypes. The receiving signatures also need a look: c20.a, czf.i, androidx.compose.foundation.b.b, q9f.a and the l5d constructor used by clickableModifier must accept the standard types. Function types are generic and used raw here, so nothing checks the argument and return types at compile time. An ba5 that really took a different argument type would slip through.

Several behaviours must not move. The onBack.getClass() null guards in showMessage and showThrowable stay, and so do the title, subtitle and onClickAction guards in showActionCard. In showErrorWithRetry, a null message still becomes "Unknown Error", and the retry button still appears only when both onRetry and retryLabel are non-null. The default-bit handling (i2 & 8, i2 & 4), the dirty masks such as 1171 against 1170, and the (dirty >> 9) & 14 slot shift do not depend on the callback type, so they stay as they are. The file needs imports for Function0, Function1 and Function2.

A test should call showMessage and showErrorWithRetry with plain Kotlin lambdas and confirm they compile and run. It should check that the retry lambda fires on click and that no button appears when either onRetry or retryLabel is null. It should also drive showExpandableSection and the lifecycle block through recomposition, so that every cast on a remembered value is exercised and does not throw. Finally, it should confirm that clickableModifier still passes the given callback through to the modifier unchanged.